In the POI search results list, rows whose item has no title or no address sometimes show the title or address of a different place. This happens when the list scrolls or refreshes. Empty fields should appear empty, so users are not misled about which place they are picking.

The bind method in PoiListAdapter sets provinceView's text only when getPoiItem().getTitle() is non-empty. It sets addressView's text only when getSnippet() is non-empty. RecyclerView reuses holders, so when a row's value is empty the TextView keeps whatever the previous occupant of that holder showed. That is the source of the stale titles and addresses. The distance block right below already follows an if/else pattern, which suggests the same approach here.

I'll add an else branch to each check that sets the text to an empty string. I'm not switching to something like hiding the view. The icon comment says unchecked rows use INVISIBLE so the layout doesn't shift, and I want the text rows to keep a stable layout too. Clearing the text keeps the views in place. A test should bind a holder with a titled item, rebind it to an item with an empty title and snippet, and assert that both views are empty.